Voice messages in the chat list misbehave. After a clip finishes playing, its bubble stays disabled and can't be tapped to play it again. The playing-state check looks at the wrong field of the message, so the animation and the stopped state of a playing clip don't line up with the row that started it. Because rows are recycled, a text row can also inherit a tap handler left by an earlier audio row and start playback when tapped. Audio bubbles should be replayable after they finish, should show the right playing state, and plain text rows should ignore taps.

In the audio branches of getView, each audio bubble gets an OnClickListener that starts audioPlayer and a completion callback. When playback finishes, the callback clears message.enabled, resets audioPlaying and calls notifyDataSetChanged, but it never enables the bubble again. So after one play the own bubble (meAudioLayout) or the other party's bubble (youBubbleLayout) probably stays disabled until something else turns it back on. I'll call setEnabled(true) on that same bubble in each completion callback, right after the state reset, which mirrors what the callback already does to the message.

The check that decides whether a row is the one now playing compares message.getMessage() against playingAudioId. For an audio message the thing that identifies the clip is its URL, and playingAudioId probably holds that URL, so the comparison should be message.getUrl() in both the own and the other-party branch. I still need to check where playingAudioId is assigned and confirm it really stores the URL. Otherwise this just moves the mismatch somewhere else. I also need to check that getUrl() is never null for audio messages, because equals is called on it directly.

The recycling problem comes from the reset block at the top of getView. It hides views that only some branches show, but it leaves click listeners alone. meAudioLayout also holds the own text, so a recycled text row keeps the listener an audio row attached earlier. I'll clear that listener in the shared reset block, before the null-entry early return, so even null rows end up clean, and I'll update the comment there to say so. The other-party bubble has the same problem. I'll clear its listener where the other-party branch makes youBubbleLayout visible, and the audio case then sets its own listener again. The alternative would be to give every branch an explicit listener, but resetting first matches the pattern the block already uses.

Tests should cover three things. Playing a clip to the end should leave its bubble enabled and tappable again. A text row that reuses a view from an audio row, for either side, should do nothing when tapped. The playing animation should appear only on the row whose URL matches the clip that is playing.